The geofence database table classes have opaque single-letter names such as ETable, ATable, BTable, F2Table and T2Table. Anyone who reads the host's end-of-run diagnostics or the SDK tests cannot tell which table holds what. Give each table a name that says what it stores, so that code looking up the events table for error reporting can be read at a glance.

In StartHost, at the end of a run, the code asks the SDK's databaseProvider for ETable and runs a raw query for ERROR-level rows in the `events` table. It then prints their messages and exception types. Nothing in that code says ETable is the events table. Only the SQL hints at it. The provider's resolver map in DatabaseProvider keys every table class to a Realm resolver. Renaming the classes there means the resolvers also get matching names, for example an EventTableResolver whose createTable returns an EventTable. Every caller that passes a table class to `databaseProvider.get` has to follow.

Here the edit is just the import and the class literal. I leave the SQL, the `events` table name and the Gson parsing of `exceptions` into PilgrimException untouched, because the rename should not change the stored schema. PilgrimSdkTest, EventErrorReporterTest and PilgrimWorkersTest also use these classes and need the same updates. There are probably other callers too, so I should search for every old name before building. The existing tests that read the events table should still pass unchanged in behaviour, and that confirms the lookup still resolves to the same table.